The frame-field test class checks texture mapping on the covering, but two parts of the frame-field toolkit have no test at all: the Hodge decomposition and the curvature-field smoother. A regression in either would go unnoticed. I want tests on the existing torus fixture that pin down their core guarantees. The first is that a pure gradient field decomposes entirely into its divergence part, with no rotational or harmonic part left over. The second is that smoothing a noisy field clearly lowers its energy and leaves the field at the minimum it reports.

The test class already has helpers I can reuse: a torus() geometry, randomTurns, frameField and angleTexture. Its existing tests cover the texture jump across the covering, but nothing exercises PnFrameFieldHodge or PnFrameFieldSmoother. I plan two tests plus a small static helper, maxDiff. It returns the largest pointwise distance between two frame fields over both component fields and all elements. When the second argument is null it returns the largest vector length, which lets me check that a field vanishes.

For the Hodge test I need a field that is certainly a gradient. On each triangle I take, for every vertex, the coordinate pair (z, x) of that vertex. Then I rotate it by a random quarter turn per element using PnFrameField.rot with -turn[e] and symmetry 4. The underlying function is consistent, but each element sees it in a rotated frame. The covering therefore has to carry the matching. I cannot rely on deriving the matchings from the field, because the gradient of z vanishes at the top of the torus and the direction there is undefined. So I set each matching to turn[e] minus the turn of the k-th neighbour. With the geometry and field handed to the Hodge object, I expect three things within 1e-6: calcDivField reproduces the field, calcRotFieldNonConforming is zero, and calcHarmonicField is zero.

For the smoother I start from a consistent angle-texture field on the torus. I rotate each element's vectors about the element normal by a random angle in ±0.4 radians, using a fixed seed of 3 so the test is reproducible. I then rebuild the covering with makeCovering. Weights are all one and the smoothing factor is 1.

I measure the starting energy by configuring a smoother on f[0] and evaluating it at a zero angle vector. That evaluation assumes eval with zero offsets gives the energy of the field as it stands; I should confirm that in PnFrameFieldSmoother. Next I call the static smoothCurvatureField, which probably turns the fields in place and returns the final energy. The assertion is that the final energy is below a tenth of the starting energy. I print both values in the failure message so a failure is informative.

A second check catches a mismatch between the value returned and what the fields actually hold. A fresh smoother built on the now-modified f[0] must evaluate to the returned energy within a tolerance of 1e-6 times the start. This pins down that the fields really are turned to the minimum, not just that a number was computed. No production code changes are needed, since these tests only document existing behaviour.